ListJsonMapper's helpers lean on a raw, unchecked cast and on type inference that does not hold when a JSON array parse fails and an object parse is tried instead. They should type-check cleanly and still accept either a JSON array or a JSON object, so schedules keep parsing.

In tryit, the fallback to an empty stream is forced through a raw cast, (Supplier<Stream>) Stream::empty, which raises unchecked warnings and hides the real types. The method reference alone should fit the Supplier form of getOrElse, because a method reference cannot stand for a plain Stream value. So I drop the raw cast. The outer (Stream<T>) cast stays, though no unchecked conversion remains, since getOrElse already yields Stream<T>. In parseObjectOrArray, Exceptional.of(() -> new JSONArray(schedule)) infers JSONArray as its type. The recover lambda then returns a JSONObject, which is not a JSONArray, so the chain probably fails to compile. Java does not carry the Exceptional<Object> return type back through a chained call.

Rather than cast each branch, I add an explicit <Object> type witness on Exceptional.of. Then both JSONArray and JSONObject fit and the method's signature stays the same. A test should check that array input yields a JSONArray, object input yields a JSONObject, and input that is neither ends up as a failed Exceptional. It should also check that tryit gives an empty stream when the supplier throws or returns null.